The country-prefix helper in the phone screen takes a parameter named `i`, and its doc comment says it returns "i". That name does not say the value is the number of leading characters to cut when a country code matches. Give it a descriptive name so callers and readers see its meaning, with no change in behavior.

`stripCountryPrefix(String countryCode, int i)` checks `LocalDbUtils.isHasCountryCode(countryCode)`. On a match it stores the code, looks up the ISO code, updates `tvCode`, and saves both to `userSettings`. Then it returns `i`. Otherwise it returns 0. The caller uses the result as the number of leading characters to strip from the entered number, so `i` is really the length of the matched prefix. A bare `i` reads like a loop index and hides that.

I'm only renaming the parameter to `prefixLength` and updating the Javadoc sentence so it matches. The logic, the return values and the side effects stay exactly the same. The parameter is local, so call sites pass positional arguments and need no edits, though a quick look at them is still worthwhile to confirm the value they pass is a prefix length. No new test is needed. Any existing tests of number parsing should still pass unchanged.